Several composable content classes, including NoteDialogContent, still refer to the composable-lambda wrapper type and the factory that creates it by opaque names, `U.a_2` and `U.f_2.b`. Anyone reading a dialog or screen body cannot tell that these values are remembered composable lambdas passed as button or card content. The wanted outcome is that every call site uses the descriptive, named type and factory consistently across the screens. Behaviour must not change: the same group keys, lambda instances and composer flags stay exactly as they are.

In NoteDialogContent there are three places where content lambdas are built or passed. In the activated branch, `TextStyles.titleStyle` is held in a local typed `U.a_2` and handed to `v2_2.f`. The submit button wraps `new SubmitButtonLabel(busy)` with `U.f_2.b(1555743490, ..., composer)`. The outlined button builds its label with `U.f_2.b(522177193, new ButtonLabelContent(label, 0), composer)`. What `U.a_2` and `U.f_2.b` mean is unclear from the names. From the call pattern (key, lambda, composer), they are probably the composable lambda implementation and its remember-style factory.

My plan is to switch these references to `ComposableLambdaImpl` and `ComposableLambdaFactory.rememberComposableLambda` from the `composable` package, and import both. I want to keep the rename mechanical. The integer keys 1555743490 and 522177193 have to stay exactly the same, because they identify the remembered group in composition. The argument order and the `805306368` and `805306416` flags passed to `v2_2.f` and `v2_2.e` must not move either. Inlining or restructuring these calls might look cleaner, but it would make the change harder to verify, so I'm not doing it.

This is not local to this file. VehicleInfoContent, ItemListContent, NotesSection and HomeScreenContent use the same pattern and need the same substitution. Static fields like `TextStyles.titleStyle` now have to be typed as the new class where they are declared, and that still needs a look. A compile of every affected screen is the main check. Beyond that, a composition test of the note dialog should pin down that the submit button is enabled only when not busy and the text is non-blank, and that the labels still render.